The AdMob activity builds its ad requests through builder calls with unclear one-letter names instead of the ads library's documented AdRequest.Builder API, so it probably does not compile against that library. Interstitial and banner requests should build and load correctly, with test mode still serving emulator test ads.

Right now the interstitial setup and the banner setup both create an AdRequest.Builder and then call b with AdRequest.a, finishing with a. I can't tell what those names mean, and they don't line up with the public Builder methods, so the requests probably don't build as intended. From where they sit, the first call looks like it registers the emulator as a test device and the last one returns the finished request. The fix is to use the named calls addTestDevice with AdRequest.DEVICE_ID_EMULATOR, and build. I'm keeping the same structure rather than reworking how requests are made.

There are three places to update. The interstitial request always targets the emulator. In the banner code, the test branch adds the emulator device and the non-test branch only calls build. The test flag and the loadAd calls stay as they are. Other files that use the same one-letter names probably need the same renaming, so I still need to check them. A test should show that a test-mode request includes the emulator test device, and that a non-test request builds without any test device.